On the product screen, the promotion banner area is drawn by a single generic banner delegate, and tapping a promo code is wired to the old promo-codes list. The product page should show each promotion kind (flash sale timer, lightning deal, text with promo code, message with a link) as its own row. Tapping the code in a promotion text row should copy it to the clipboard and show the "copied" message.

Right now ViewClickListener handles two cases. Kind 0 calls onLanguageClick on a MenuLanguageDelegateAdapter with the MenuLanguageItem payload. Every other kind casts the target to PromoCodesAdapter.ViewHolder and the payload to PromoCode, then copies promoCode.code. The product page is moving off the one ProductPromotionBannerDelegate and onto separate cart delegates. One of those is PromotionTextAdapter, which renders PromotionTextItem, so the copy click has to come from its holder instead. I'm making PromotionTextViewHolder non-private so this listener can cast to it. The default branch then reads getPromoCode() from the PromotionTextItem and still shows R.string.promo_code_copied. The language branch moves to getItemBinder() on the delegate adapter; that accessor needs a look to confirm it still delivers the language-click lambda.

There is a catch. ProductViewModel will now build a text item with a null promo code when there is no subtitle and no description link. Copying a null code would misbehave, so the adapter probably shouldn't attach this listener when there is no code, and that still needs checking. PromotionTextAdapter's binding also changes from binding.m to binding.content, and ProductFragment's delegate list gains the four adapters. Tests should pin down that tapping a code copies exactly that string and shows the message, that language clicks still reach the callback, and that a title-only promotion renders without a code.